The settings bridge (WxSettings, which serves getSetting and openSetting) is out of step with the APIs that the other bridge objects, such as the login bridge, now use. It still reads the handler, app info, JSON fields, coroutine scope and callback reporting through older, unclear helper calls, so it no longer matches the current bridge types. I want it brought onto the same interfaces without changing what games see: the same authSetting payload, the same success message, the withSubscriptions default of false, an empty app id when none is set, and a fresh request id for every openSetting call.

Today WxSettings pulls its pieces together through helpers whose names say little. The scope is a ContextProvider built by CommonUtils2.createIoScope, and work is started with an unnamed launch extension. JSON fields are read with jsonObj.n and written with ob.i. The app id comes from a page.appInfo() call, and the handler comes from param.handler. The map is copied through ArrayHelper.toMap, and the openSetting id comes from MiscUtils.saveWithNewId("toString(...)"). That last call is unclear, and it is hard to tell whether it gives a new id each time. Sibling code such as WxLogin already takes param.parsedResult, reads page.appInfo.appId as a property and calls reportError with positional arguments. This class has to follow the same surface.

I will move each piece to the plainest form that exists. The scope becomes a kotlinx CoroutineScope from ThemisSdkUtils.createIoScope, and work starts with the standard kotlinx launch, so the bridge uses the ordinary coroutine API rather than a custom wrapper. JsonObject.get and JsonObject.add take the place of the short accessors. Note that add takes the name first and the element second, the reverse of the old ob.i(authSetting, "authSetting") order, so I must not carry the old order over. I could keep a wrapper for the map copy, but the standard map.toMap() says the same thing more directly. For the request id, UUID.randomUUID().toString() makes it plain that every openSetting call gets its own id, and that is what the correlation with openSettingInternal needs.

The reportError calls in doGetSetting change from named arguments to three positional ones, with null first, then the message, then the JsonBuilder data, as WxLogin now does. The first argument is null in both places. I should probably check the reportError signature so that the message and data land in the right slots, because getting the order wrong would quietly swap the text and the payload. The behaviour I want to keep is that success still goes out through reportError, with the errNum 0 message from ErrorInfo.generateErrorMsgByErrNum("getSetting", 0) and authSetting as the data.

For edge cases, instantGameId must still fall back to "" when appId is null. withSubscriptions must still be false when the element is not a JsonObject, when the key is missing, or when the value cannot be read as a Boolean, because runCatching wraps JsonConverter.fromJson. onCrossMethod now takes its handler from param.parsedResult, and the null handling further down should stay as it is. Other callers of the old helpers, such as WxLogin and the subpackage task, are being moved in step, and I should look for anything else that still relies on the old scope type.

Tests should check these points. getSetting should deliver an authSetting object with one boolean per scope, true only when status is 1, under the "getSetting" errNum 0 message. Two openSetting calls in a row should pass different ids to openSettingInternal. A missing or non-boolean withSubscriptions should be treated as false. A null appId should be sent as an empty string. The success-then-complete order inside the launched block should also be kept.